The response-parsing code in the school activity list screen uses misleading local names. The parsed server reply is called personJson, though it holds a generic success/data/field/message envelope and no person. The item array is item_list, which breaks the camelCase used around it. Readers have to decode what each variable holds. The names should describe their contents so the parsing is easier to follow. Behaviour must stay exactly the same.

Today the worker in SchoolActivityActivity parses the result with a JSONTokener and casts the top-level value to a JSONObject named personJson. It reads "success" from that object. On success it reads "data" and its "item_list" array into a local item_list. On failure it copies "field" and "message" into resultCode and resultMessage before sending message 2 to listRefreshHandler. The name personJson probably came from copied code, since the object is just the reply envelope. item_list mirrors the JSON key instead of following Java naming. Related screens such as SkillActivity and SchoolSelectActivity are getting the same kind of cleanup, and dataJson is already used here for the "data" object.

I am choosing replyJson for the envelope and itemList for the array. This is a purely local rename. I leave the JSON key strings, the loop bounds, the handler message codes and the existing null/empty checks alone, odd as the equals("") comparison on a JSONObject is. Changing those would alter behaviour, and that belongs in a separate change. Every reference inside the method has to move together, including the getString calls in the failure branch, or the code will not compile. Nothing outside the method should refer to these locals. A regression check should confirm that a successful reply still fills the list, a failure reply still sets resultCode and resultMessage and posts 2, and a null top-level value still throws ClassCastException and ends in the catch block below.